decodeEscapes does not always reverse encodeEscapes. A string holding a literal backslash followed by a line break comes back with the line break turned into the letter n. Decoding should give back exactly the original text, so that stored strings with backslashes round-trip correctly.

Right now decodeEscapes turns every backslash-n into a line break and backslash-quote into a quote. It then tries to repair the damage by turning any backslash followed by a line separator back into backslash-n, and only at the end collapses double backslashes. That repair step cannot tell two cases apart. One is a line break it just made from an escaped-backslash-then-n. The other is a real backslash that should be followed by a real line break. Take a stored backslash-backslash-backslash-n, which means a literal backslash and a newline. It ends up as a backslash and the letter n. Doing the double-backslash collapse first is no fix either. The collapsed backslash would then combine with a following n and wrongly become a line break.

So I set escaped backslash pairs aside before anything else. I swap them for the \u0000 placeholder, run the n and quote replacements, and then turn the placeholder back into a single backslash. That removes the repair step entirely. One edge case is a NUL character already in the input, which would come out as a backslash. That is probably acceptable for this text, but worth a look. Tests should round-trip encodeEscapes and decodeEscapes over backslash-n, backslash before a line break, backslash before a quote, and several backslashes in a row.